Every Robolectric journey test repeats the same lines to start a backend stub before each test and stop it afterwards, along with its own stub field and JUnit imports. In MainActivityTest, the notification-payload journey is split into two tests that each boot the app, so the app starts twice for one story. I want that boilerplate gone from the test classes, and the payload journey run as a single test, so the suite stays short and consistent.

MainActivityTest declares a private BackendStub field. Its @Before calls TestBackend.start() and its @After calls TestBackend.stop(stub). The other journey tests, such as GeneralApprovalJobTest, ScheduleJobTest and EntryJobsTest, carry the same block word for word. I will move that lifecycle into a shared base class, BackendTest, in the support package, and have each test extend it. The base class has to expose the stub through a field named stub, visible to subclasses, because every test body passes stub to AppStart. The tests then drop the @Before/@After imports and the stub.backend.BackendStub import. I still need to check whether anything else uses TestBackend before I remove that import. A JUnit rule is another option, but a base class needs the fewest edits to the bodies, since they already refer to stub.

In MainActivityTest there are two tests. The first launches the app through AppStart.launch with a type-1 payload and checks the AllDetailsActivity intent. The second starts MainActivity again through AppStart.main only to call onNewIntent with more payloads. I will merge them into one test. It keeps the MainActivity returned by Screens.next after the launch and sends the later payloads to that running instance. This also covers a payload reaching a live activity, which is closer to what happens in real use.

The merged test must still pin down a few things. The launch payload opens item 5 with projectType 0. The new-intent payloads, meaning the project, the records list and the schedule, each open their own screen. An unknown type opens nothing. The names of the other tests' helpers are also moving from FromLauncher, FinanceSteps, EngineeringSteps and PickSteps into FormSteps and AppStart, so those classes need updating alongside this.